The RPCManager API and its callers type requests, the request queue and listeners with opaque names such as j_2, k_2 and l_2.b_2. Readers can't tell these are Volley types. The signatures should use the real Volley names so the API is readable and easy to maintain.

Today RPCManager exposes getSessionStore returning k_2, and queueRequest and queuePointRequest returning j_2, taking l_2.b_2 and l_2.a_2 listeners. BarcodeServiceImpl passes these same types to its queue, and BannerFragment calls cancel on a j_2 handle. Put together, they are Volley's RequestQueue, Request, Response.Listener and Response.ErrorListener. I'll swap the z2 imports for com.android.volley ones and retype the signatures. The methods still only call throwNotInitialized and return null.

This is a rename only. Overrides must match the base exactly, so RPCManagerImpl, BarcodeService and BarcodeServiceImpl, BarcodeCallback, BannerFragment and probably other implementers have to change together, or the build breaks on mismatched signatures. Calls like requestQueue.c() and the a3/b_2 network types are not part of this rename. There's no behaviour to test beyond compiling and the existing request and cancel paths still working.